The avatar view identifies body parts by bare integers: 0 for the face, 15 for the basic body, 13 for the backdrop, 1, 2, 4 and 7 for the hair and mouth groups, and 16 as the part count. A reader cannot tell which part a branch or call refers to without looking up the numbering, and a change to the numbering would quietly break these spots. I want the view to refer to body parts by the names the avatar-part class already defines, so the code reads clearly. Rendering, grouped recoloring and backdrop saving must behave exactly as they do now.

Today the view hard-codes body-part indices in several places. The style-loading path checks for part 15 and recolors it with the color selected for part 0. changeColorForGroupedBodyPart switches on 0, 1, 2 and 4 and fans out to 15, 2, 1 and 7. drawAvatar loops while i is below 16 and gives index 15 its default style. updateImageViewBackdropForSaving builds its lookup key from 13 and passes 13 to getDefaultSvgColorWithBodyPart and getSvgPartNameWithBodyPart. Comments such as "// Face", "// Cheeks" and "Index 13 is the backdrop" are the only hint of what each number means.

LBAvatarPart already has named constants for these parts: face, hair front and back, mouth, cheeks, backdrop, basic body, and a total count. Using them here is the obvious fix. I will not add a second set of private constants in the view. That would create two sources of truth for the same numbering. It would also leave the view out of step with the class whose getSvgPartNameWithBodyPart already interprets these same indices.

There is one hard constraint. The switch in changeColorForGroupedBodyPart needs compile-time constant case labels, so the face, hair and mouth constants must be static final ints with constant initializers. I need to check that in LBAvatarPart before relying on them. If they were enum values or computed at runtime, the switch would not compile. Both hair constants share a single branch, and each member of a group still has to be recolored, so the fall-through from hair back to hair front stays as it is.

The values also have to line up exactly with the numbers I am replacing. BODY_PART_BASIC_BODY must be 15, FACE 0, BACKDROP 13, HAIR_FRONT 1, HAIR_BACK 2, MOUTH 4, CHEEKS 7, and BODY_PART_TOTAL_COUNT must be 16. If the count differed, drawAvatar would skip a part or ask for one that does not exist. selectedColors and selectedStylesString are keyed by String.valueOf of the index, so a backdrop constant other than 13 would also miss the entries drawAvatar stored. That would leave the saved backdrop without its color and name. The comments that still mention "Part 15", "Index 13" and "no case for 15" stay accurate as long as the values match. They could be reworded later, but this change does not depend on that.

No other file needs to change, provided the constants already exist with these values. The behavior of getDefaultSvgIDWithBodyPart and getDefaultSvgColorWithBodyPart is not touched. They still receive the same integers. The only difference is that the integers now come from named fields.

A test should pin down the behavior that is supposed to stay the same. drawAvatar should set a style and color for every index from 0 up to the total count. The basic body should always use its default style and take the face's selected color. Recoloring the face should also recolor the basic body. Recoloring either hair part should recolor both. Recoloring the mouth should also recolor the cheeks. Any other part should change alone. A save-path test should confirm that the backdrop image is built from the color and style stored under the backdrop key. It would also be worth asserting the constant values directly, so a future renumbering in LBAvatarPart fails loudly instead of silently shifting parts.